Merchant certification submission fails against the current backend because the request body uses field names the server no longer recognises. This covers the ID card images and number, the legal person's name, the enterprise/new-account flags and the business licence images. The request needs to carry the same data under the names the server now expects. Separately, the two kinds of corporate bank account hold different documents: an opening permit for the older kind and an information sheet for the newer kind. Both are currently modelled as a generic "image", which hides that difference wherever accounts are shown or edited.

Right now `toReq` builds a `CertificationReq` with names like `addAddress`, `idCardBacksideImg`, `idCardFrontImg`, `idCardNo`, `isBusiness`, `legalPersonName`, `businessLicenseImgFront` and `businessLicenseImgCopy`. The values are fine: the licence is uploaded once and its URL fills both licence fields, the ID images are uploaded and bail out with null on failure, and the flags come from the `BankAccount` subtype. Only the keys are out of step with the server. The read side, `toResult`, already works with `after19`, so the submit side should use the same naming. The flag still means "is a `BankAccount.Corporate.New`", and `isEnterprise` still means "is any `BankAccount.Corporate`".

I'm renaming the `CertificationReq` properties rather than adding serialization aliases. The model is only a wire DTO, and matching its Kotlin names to the API keeps it readable next to `CertificationResultRemote`. `businessLicenseName`, `licenseNo` and `openAccountLicenceNo` keep their current names here. I still need to check with the backend that those three are unchanged.

For the bank account, the `Corporate.New` subtype's `image` becomes `informationSheet`. The constructor in the preceding branch, probably the older corporate account, gets `openingPermit`. Both are still filled from `openAccountLicenceUrl`. That means renaming the properties in the `BankAccount` sealed hierarchy and updating every reader of `.image` on corporate accounts, including upload logic and UI, which still needs a look. A test should check that `toReq` produces the new keys with the same URL in both licence fields, and that `after19`/`isEnterprise` are set correctly for the New, older-corporate and Personal cases. It should also check that `toResult` maps `openAccountLicenceUrl` into the right document field for each corporate branch.